The game list row in the reward screen is hard to read and maintain. Its image loading for quiz, survey, scratch and banner items goes through calls like e.e.a.c_2.e(context).a(...), so nobody can tell at a glance that it loads a URL with the img_big_01 placeholder into an ImageView. The item holder and the scratch countdown call also have unclear names. I want this code to use the image library's real, readable API and clear names, consistent with the banner and scroller adapters, with the same visible behaviour: same placeholders, same countdowns, same layouts.

Today GameListViewHolder builds an inner GameListAdapter on every bind. Its holder class is GameList_VH. onBindViewHolder branches on the view type stored as the item view's tag. For quiz and survey rows (types 0 and 4) and for both scratch types (1 and 2), it loads a group image into a CircleImageView through a chain of single-letter calls on e.e.a.c_2 and e.e.a.g.f_2, with an explicit cast to e.e.a.h_2. Banner rows (type 3) use a shorter chain of the same kind. Read as a whole, each chain means: get a request manager for the context, load the id or URL, apply options with img_big_01 as placeholder, disable animation (only in the cast variants), and put the result into the target view. The names give none of that away. The scratch branches also compute the countdown from two RemainingTime values through getTimeInMillis.

The need here is readability and consistency, not new behaviour. The MainBannerPagerAdapter, RollingBannerAdapter and ScrollerAdapter are moving to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), and to PagerAdapter and LoopingPagerAdapter with named overrides. This adapter should read the same way. I map each chain one to one. The first .a(String) becomes load. The .a taking the options object becomes apply. .c() on the options becomes placeholder. The trailing .c() on the builder becomes dontAnimate. The final .a(view) becomes into. The banner branch keeps its shorter form, with no dontAnimate, so its behaviour is not quietly changed. The cast moves to RequestBuilder so the expression keeps the shape it has now. That cast is probably unneeded, but I leave dropping it for later.

I could have wrapped all four loads in one helper, since the code repeats the same shape. I am not doing that yet. A plain mapping is easier to check against the current behaviour, and the other adapters inline the Glide call too. Deduplication can come once everything uses named calls.

The holder is renamed to GameItemViewHolder, and the generic parameter, onCreateViewHolder and onBindViewHolder are updated to match. The countdown switches to RemainingTime.getTargetMillis, which means RemainingTime itself has to expose that name. I need to check that change and every other caller of getTimeInMillis so the build doesn't break. The subtraction and the "greater than zero means still waiting" check stay as they are. A next time of 12:00:30 against a server now of 12:00:00 must still give 30000.

I am also adding small accessors that other code can use without reaching into fields. The adapter gets an owner reference to the outer holder and static getItems and getContext. The outer holder gets a static getCloverCount. One thing needs a look: these static methods are declared inside an inner, non-static class, so I must confirm the project's Java language level accepts that. getCloverCount returns tabIndex, so I also need to confirm that this field really holds the value bind receives as its last argument before anyone relies on the accessor. Imports for Glide, RequestBuilder and RequestOptions go in, and the Glide dependency must be declared in the build.

Tests should pin down that each view type still gets the img_big_01 placeholder in the right target view. Group-image rows should load with animation off, and banner rows should keep their current behaviour. For the countdown, a next time later than now should give a positive duration that shows the countdown row, and an equal or earlier time should give zero or less and hide it. The view-type tags 0 to 4 should still pick the same layouts.